The external-browser content request handler still logs through the old `Logger2` in `app.log`. The rest of the codebase is moving to the shared `app.logging.Logger`. This handler should log the same way as its sibling handlers, so logging has one consistent entry point and the old logger can eventually be retired.

Right now `ExternalBrowserRenviTroContentRequestHandler` imports `app.log.Logger2`. In `canHandleContentRequest` it computes whether the request is an internal HTTP renviTro whose `_renvitro_externalbrowser` parameter equals "1", writes that verdict with `Logger2.d`, and returns it. The download, internal-browser, contact, native, intent, app-switch and plugin handlers are all switching to `app.logging.Logger` with the same `d` call. The pipeline intake class is moving to it as well. If this one handler stays on `Logger2`, the retirement of that class stalls.

The fix is only an import swap and a rename of the call. The message text and the boolean logic stay the same, so the handler's behaviour does not change. I still need to check that `Logger` in `app.logging` exposes a `d` method with the same shape, and that no other references to `Logger2` remain in this file. No new test is really needed. The build compiling, plus the existing handler tests still passing for the "1" versus absent parameter cases, is enough.